The summarization encoders, including the one for zzxp, are written against placeholder types from a package called "unnamed": FieldKey, FieldSink and ObjectEncoder. No real dependency provides these, so the encoders cannot be built or registered with the logging pipeline that expects Firebase encoders. The same problem affects sibling encoders in the summarization and prompt packages. These classes should implement the Firebase encoders API and accept its encoder context. The zzxp encoder must keep writing the same seven fields with the same names and tags, so the logged telemetry does not change.

The encoder for zzxp currently implements unnamed.ObjectEncoder. It builds seven static keys with FieldKeys.tagged(n, FieldKey.of(name)), tagging featureVersion through firstTokenLatencyMs as 1 to 7. In encode it casts the second argument to FieldSink and calls add for each field. The getters do not follow tag order. zzc feeds tag 1, zza feeds tag 2, zzg feeds tag 6 and zzf feeds tag 7, and a comment warns about this. The "unnamed" imports point at nothing real, and that is the whole problem. The logic is fine, but the types are not the ones the Firebase encoder registry works with.

I'll swap in place. ObjectEncoder, FieldDescriptor and ObjectEncoderContext come from com.google.firebase.encoders. The fields become FieldDescriptor, the names go through FieldDescriptor.builder, and the cast becomes ObjectEncoderContext. I'm keeping the FieldKeys.tagged helper instead of spelling out the builder chain with a protobuf tag property on every line. The helper keeps tag numbering in one consistent place across the summarization encoders, and it keeps each line comparable to its siblings. Two things follow from that. First, FieldDescriptor.builder returns a builder, so the helper has to accept that builder and return a built FieldDescriptor. Second, FieldKeys will no longer be imported from "unnamed". I still need to confirm it resolves within the package, and the same goes for EventLogHelpers in the prompt package.

The encode body and the getter-to-tag pairing stay as they are. The tags and field names must come out identical. The one real risk is overload choice. ObjectEncoderContext has separate add overloads for primitives and objects, so I need to check that each getter's return type picks the overload I expect, since that affects how the value is written. The sibling encoders zzqd, zzqf, zzqh and zzqi, plus zzaka in the prompt package, need the same treatment. Some of them only build descriptors in a static block and then throw from encode. I'll leave that behaviour alone.

A test should encode a zzxp whose seven fields all hold distinct values. It should then check that each name and tag carries the value of the intended getter, with featureVersion as 1 from zzc, errorCode as 2 from zza, and latencyMs and firstTokenLatencyMs as 6 and 7 from zzg and zzf.